Several language tools have no end-to-end coverage. The tools tab's grid, the word scanner (picture to word list to tapped meaning) and the "configure app" page's full dictionary download are all untested. The full dictionary download also looks unfinished: the download address is fetched from the server, but nothing appears to be downloaded or unpacked.

Free users should be able to download the full dictionary, and offline search should then use it, while the lite update stays premium. Tests should pin all of this down so these screens cannot silently break.

The language tools test class covers pronunciation, spell check and the translator today, including the dialog that appears when the Hindi model is missing. It does not cover the tools tab on the main screen, the OCR word scanner, or the configure-app page. On that page, AdvanceDatabaseDownloadAsync only passes the server response to the fragment if the fragment implements OnAdvanceUrlFetched. So the full dictionary probably never reaches disk. I want that flow finished and all three flows tested.

For the tools tab, I select DictionaryMainActivity.TAB_TOOLS on main_tabs. Then I wait until a ToolsFragment in the support fragment manager has a view, using a small lookup helper because the fragment is attached asynchronously. Next I click every cell of grid_view and record the class of the next started activity. The test pins both the order and the count: PronunciationActivity, SpellCheckActivity, OCRMainActivity. That also catches a cell being added or dropped.

The scanner is harder. GMS Vision's recogniser loads through Play services, and Robolectric has none, so the recogniser is not operational and finds no text. Faking the recogniser would mean replacing a native module. I would rather drive the real code as far as it goes. I register a gallery activity with an ACTION_PICK filter for images and serve a PNG of drawn text through the shadow content resolver. Then I click through btn_gallery, btn_open_gallery and ib_done. The camera modes request the camera permission first, so I skip started-for-result intents until I reach the pick. The scan then hands ScanResultActivity an empty "parsed_string" list, and the test asserts exactly that.

After that, I launch ScanResultActivity myself with the words a recognised line would give, including punctuation. The test checks the spaced-out text in tv_result and that there are four ClickableSpans. Tapping "house," must show the meaning panel with "house" stripped of its comma and "घर,मकान" as the result. That lookup needs the offline dictionary, so the test unpacks it first. It mirrors what ConfigureActivity does: close the open databases, set the install directory, copy databases/hk.lzma, decompress it and build the index.

For the full dictionary, AdvanceDatabaseDownloadAsync now holds the CleanConfigure fragment and gives GetAdvanceDBUrl a callback. A missing response, or any result other than 1, calls downloadingException so the page returns to its Retry state. Otherwise the callback starts DatabaseDownloadManager with the fragment's progress views. It saves the zip into the advance database folder, and the page unpacks it.

The test closes both database handles, opens ConfigureAppActivity and confirms that the user is not premium. Clicking update_lite must show the "Premium" dialog. Clicking download_advanceDb and confirming must end with remove_btn shown. At that point the advance database file exists, isFullDicDownloaded is true and GetAdvanceDatabaseStatus returns 1. Finally, localDbSearch for "happy" must include "glad" and "sad", which proves search reads the new data. The stub server probably needs to serve the address and a small zip; I still need to check that.

Static database handles carry over between tests, which is why the scanner and full dictionary tests close them first.